In the dialogue translation window, the hint text colors are on the wrong sides. In the idle state, my hint and the other party's hint each show the other side's color. In the "other person is speaking" state, my hint uses the plain hint color instead of a loading style. Each side should use its intended color so the two speakers are clearly told apart.

In the idle-state branch, the code sets myContent to viewModel.ourHint and otherContent to viewModel.otherHint. It colors myContent with R.color.translation_hint and otherContent with R.color.translation_hint_left. The "_left" resource probably belongs to whichever view sits on the left, which is probably myContent. So the colors look crossed, and I swap them. Another fix would be to rename or redefine the color resources. But other code may use those names, which still needs a look, so changing the two calls here is the narrower fix.

In the branch where otherContent is cleared, set to white and made to blink, myContent shows viewModel.otherSpeakHintOthers in translation_hint. That is the same color as the idle state, so my hint's color does not signal that the other side is talking. The existing R.color.translation_loading_left resource fits this waiting state on my side, so I use it. Blinking behavior stays as it is. A UI check should confirm, for both states, which color resource each TextView ends up with.